Cancelling a booked slot from the time grid does not hold up when the server cannot be reached. The user should be told "We Couldn't cancel the booking. Please try again ", and the slot should still read BOOKED so they can retry. A slot that is booked, cancelled and then booked again from a session's detail screen should also end up showing BOOKED. Today the grid can show a state that does not match what the server holds. Users then think a session is free or cancelled when it is not, or the other way round.

The existing cancellation test only covers the happy path. Asha is logged in, taps the booked slot, confirms "Are you sure you want to cancel?", sees "Session Cancelled " and ends with no upcoming sessions on the server. Nothing checks what the grid does when the cancel request fails. I suspect the grid changes its local idea of the slot before or regardless of the response. That would leave a booked session looking free. The fix should change the slot's label only after the server confirms, and show the retry toast on failure. I will check how the cancel callback handles a failed response before I touch it.

To test this I point Data.domainUrl at a dead server. I start an ApiServer on port 0, take its url and stop it, so requests to that address fail. I tap slot 2, confirm, and assert the retry toast. Then I restore the real url and run the original flow on the same slot. It must still read BOOKED, and the cancel must now go through. This proves the failure did not change state and that a retry works.

The second case reaches the grid a different way. It opens the first session from the home list, then presses reserve_btn in SessionDetailFragment to get the SelectTimeFragment grid. A small helper that reopens and returns that grid keeps this readable. The sequence is book slot 3, cancel it and check the label is empty, then book it again and check BOOKED. If something remembers the cancellation and overrides a later booking, this is where it shows. Book and cancel use opposite dialog buttons in these flows, and the test has to follow that mapping. I will check how the grid builds labels on both the booking and the cancel paths.